The shared base activity for our screens now lives in the common base UI package, and its call for closing the progress dialog has a different name. The friend-finding and phone-number screens (contacts, phone search, phone number registration and Facebook friends) still use the old location and the old name, so they no longer build against it. They need to follow the shared base class again. The progress dialog must still close at exactly the same moments as today, including after follow, unfollow and follow-all, and when a request is withdrawn.

This screen extends BaseActivity and closes its progress dialog with hideProgressDialog in several places. It does so in the contact-friends result callback, in the follow-all callback, and in the unfollow and follow callbacks. It also closes the dialog synchronously in two places: the pending-request withdrawal branch and the private-account branch, where the button text changes before the server answers. The shared base class now probably lives in com.ixberel.media17.base.ui.activity and exposes dismissProgressDialog instead. That would explain why these sibling activities no longer resolve either name.

The smallest fix is an explicit import of the relocated BaseActivity and a rename of every hideProgressDialog call to dismissProgressDialog. I could add a hideProgressDialog alias to the base class so callers don't change. But that keeps two names for one thing in the shared class, and every subclass would still need the import. So I change the callers instead. The same edit has to go into PhoneFriendActivity, PhoneSearchActivity, PhoneSearchActivity_V2, PhoneNumberActivity and FacebookFriendActivity, plus any other subclass of the old class. A project-wide search for the old method name and the old BaseActivity reference should find those. If an older BaseActivity import is still in this file, it has to go, or the two would clash.

The behaviour must not change. Every call sits where the old one was, so the withdrawal path still closes the dialog before the server call and still ignores that call's result. That quirk stays as it is, and it is not mine to fix here. A test should check that, after each callback, success or failure, no progress dialog is left showing. It should also check that the private and withdrawal paths close it right away.